The Robolectric tests start activities with the same boilerplate copied into more than one class. ModelsTest has its own helper that builds the Models activity, sets it up and idles the main looper. MainActivityTest has a near-identical one for Main_Activity. The two can drift apart, for example if one stops draining work the activity posts during startup, such as the consent answer. There should be one shared way for tests to start any activity and run what it posted, so every test sees an activity in the same settled state.

Right now ModelsTest.startModels builds Models through Robolectric.buildActivity, calls setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the activity. MainActivityTest.startHome does the same for Main_Activity. Only the class differs. ModelsTest already imports static helpers from MainActivityTest, such as addApp and nextStarted, so the tests already treat MainActivityTest as the place for shared test utilities.

I plan to make one generic helper in MainActivityTest, start, typed as T extends Activity and taking Class<T>. It keeps the same build, setup and idle sequence and returns the typed activity. startHome stays, but only delegates to start(Main_Activity.class), so its existing callers keep working. I am not making ModelsTest depend on startHome or keeping a second copy there. A generic method means any future activity test gets the same settling step for free, including idling the looper so posted work like the consent answer has run. I am also not pulling the helper into a new base class, because the tests already share helpers through static imports.

In ModelsTest I drop startModels, add the static import for start, and have each test call start(Models.class). The three tests keep their assertions. They still need Models fully set up with the looper drained, because they read the title typeface, the tabs and the pager pages right after starting. If they pass unchanged, that shows the shared helper behaves exactly like the old local one. Once startModels is gone, the Robolectric, Looper and shadowOf imports in ModelsTest may be unused, which still needs a look.